The selectPhoto test in WebEventsTest checks the picker's "SelectMode" extra against a bare literal 2. That hides what the number means and breaks silently if the image selector library renumbers its modes. The test should check against the library's own single-select mode value.

The selectPhoto case calls the page with count 1 and isEdit true. It then asserts that the started WebApiImageSelectorActivity intent carries SelectMode 2, EnableCrop true and imgWidth 300. The 2 is a magic number. It probably matches ImageSelectorActivity.MODE_SINGLE in the com.yongchun.library image selector, but nothing in the test says so. If that constant's value ever differs from 2, the test would pass or fail for the wrong reason.

Comparing against ImageSelectorActivity.MODE_SINGLE directly states the intent: a request for one photo must open the picker in single mode. That needs an import of com.yongchun.library.view.ImageSelectorActivity. It is still worth confirming that the production code setting "SelectMode" uses the same constant, or at least the same value. The default 0 passed to getIntExtra stays as it is, so a missing extra still fails the test. The other assertions on crop and dimensions stay unchanged.